When a contract customer's end date is updated, the stored ENDDATE in CONTRACTCUSTOMER ignores the end date set directly on the record whenever a customer-contract end date is also present. The record's own end date should win, so user edits actually persist.

Right now updateEndDateOnCustContract writes ENDDATE from getEndDateCustomerContract() whenever that value is non-null, and only falls back to getEndDate() when it is null. So if a caller sets a new end date on the ContractCustomer but the object still carries an end date from the customer contract, the explicit value is silently discarded and the contract-level date gets written instead. The intent is probably the reverse: the row's own end date is the specific value and the contract's date is only a default.

I'll swap the precedence in the ternary: use getEndDate() when it is non-null, otherwise fall back to getEndDateCustomerContract(). The SYSTEMUSER_ID, TIMESTAMP and the where clause on CONTRACTCUSTOMER_ID stay as they are. If both values are null, ENDDATE is still written as null, same as before. Callers that relied on the contract date overriding should still get a look. A test should cover three cases: only getEndDate() set, only the contract date set, and both set with getEndDate() winning.